On the manual routing map screen, tapping any of the floating buttons (map type, traffic, zoom in, zoom out) or the direction button before the map has finished loading crashes the app. The direction button also crashes if the latitude or longitude field holds something that is not a number, such as a lone "-". These taps should simply do nothing until the map is ready, and bad coordinates should leave the map untouched. The keyboard should still hide either way. Users on slow connections or who type quickly hit these crashes, so this matters.

Today googleMap is assigned only in onMapReady(), yet every click listener set up in the fragment dereferences it directly. fabChangeType calls into it to switch map type, the traffic button reads googleMap.isTrafficEnabled(), the zoom buttons call animateCamera, and showDirectionMarker calls addMarker and animateCamera. If the user taps any of these before the map callback fires, the field is still null, so a NullPointerException ends the app. showDirectionMarker only checks that both text fields are non-empty, then calls Double.parseDouble on each. Any text that is non-empty but not numeric, such as "-" or "1.2.3", throws NumberFormatException out of the click handler.

The simplest fix that fits how the code is written is an early return at the top of each listener when googleMap is null, and a googleMap != null term added to the existing emptiness condition in showDirectionMarker. I could disable the buttons until onMapReady and enable them there. But that spreads state across two places and could leave a button disabled if the map never loads. A null guard keeps each handler self-contained, and the doc comment on the class can say that the buttons do nothing until the map is ready. For the map-type toggle, returning before hybridMode is flipped matters, because that keeps the flag in step with the real map type. Otherwise the first real tap would pass the wrong value. The traffic toggle already derives its icon from isTrafficEnabled(), so the guard is all it needs.

For parsing, I'll wrap the two parseDouble calls, the marker add and the camera move in a try that catches NumberFormatException and prints the stack trace. If parsing fails, nothing is placed and the camera stays where it is. NetworkUtils.hideKeyboard sits after the condition block and so still runs on every path: map not ready, empty fields, or unparseable input. mainMarker is only assigned on success, so a bad entry doesn't clear an earlier marker. I'm not adding range checks on latitude or longitude here. Whether out-of-range values need handling probably depends on how LatLng treats them, and that's a separate question from the crash.

Nothing outside this fragment needs to change for the fix itself. The Robolectric test for the fragment in SafeZonesTest should exercise the new behavior. Right now it waits for the map before doing anything. It should instead click the direction button and the change-type button before running the looper, and pass only if no exception escapes. Then it should let the map come up and check the default position. After that it should set the latitude to "-" and click direction, and pass only if nothing is placed. Finally it should restore a valid value and confirm the marker lands with zoom 17. Since the first marker is read as the first entry in the map's shapes, this also pins down that neither the early taps nor the bad input left a stray marker behind.